The upgrade task does not build against the reorganised upgrade code. It still looks up the GAIA upgrade client through an old holder on the player controller, and imports a couple of classes from packages they have left. It should reach the same upgrade client and session that the rest of the app uses, so pending upgrade steps keep going to the device.

Today UpgradeTask picks its step, casts `controller.upgradeHolder` to UpgradeManagerHolder, and takes its `manager` as an UpgradeManager. It reads `session` from that manager, and only sends while the session's `active` flag is set. UpgradeManager has now become a static helper that only lists the options for each confirmation code. The live client, which holds the session, flags and send methods, is the new `app.upgrade.RetrofitBuilder`. The controller reaches it through `pipeline`, a DismissCallback whose `client` is that client. So the old cast chain points at nothing useful. I plan to cast `controller.pipeline` to DismissCallback and take `client` as a RetrofitBuilder. DismissCallback also exposes the same object as `builder` through ContinuityLifecycle, which ActionDispatcher reads. I use `client` because that is the name the controller side uses.

The path through `session` stays as it is. So does the existing behaviour where an inactive session sends nothing but still clears the task. I keep the UpgradeManager import, since it is probably still used for the options. I still need to check whether `upgradeHolder` is referenced anywhere else. The imports move to `app.state.PlaylistState` and `util.ClientInfoBuilder`. A test should check that the task reads the same session object the client holds, and that it sends nothing while the session is inactive.